The PrefsStore readers carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, contains2, getAll2. This makes call sites look odd and hides how these methods relate to the matching save methods. Give the readers plain names and update every caller so the project still builds.

PrefsStore pairs saveInt and the other save methods with readers named getInt2, getLong2, getBoolean2, contains2 and getAll2. Each reader opens the prefsName file and calls the SharedPreferences method of the same name. The suffix tells a reader nothing. In this activity, getLastSplashStamp reads "splashLastStamp" through getLong2, and the version check reads "currentversion" through getInt2. I'm making this a pure rename. The default values stay as they are: -1 for a missing int, 0L for a missing long, false for a boolean. Callers such as the advstate check compare against -1, so changing the defaults would change their behaviour.

The risk is a clash with an existing method. The int reader's body returns sharedPreferences.getInt(key, defValue), which is the SharedPreferences method, not a method of PrefsStore. The new one-argument getInt does not clash with that call, but I still need to look for any existing one-argument getInt, getLong, contains or getAll before renaming. Every caller has to change as well: FragmentMain, HomeFragment, RankingListAdapter, AddressAct, this activity, and probably others. A full build confirms nothing was missed. A test should check that each renamed reader returns the same values and defaults as before.